The item list box has fallen out of step with the rest of the UI code. Several helpers it calls have been renamed or moved: the static registration call, the shared animated icon sheet, the inherited row-drawing method, the font text-drawing method and the per-entry sprite sheet. Its old references no longer resolve, so the module does not build. I want the item list box to compile against the current names and to draw exactly as before: the loading animation while flashing, and the same rows, badges, labels and sprites otherwise.

Today the item list box does two things. In `initStatics` it registers an id, 91, through a static `add` call, then calls `resetFlash`. In its draw path, while `flashFrames` is above zero, it draws a frame of a shared icon sheet centred in the box. The frame index is `MainCanvas.tickCounter / 6` modulo the sheet's `frameCount`. Otherwise it loops over entries from 0 to `itemCount`. For each row it draws the row background with style 5 for the local player and 4 for others. It then draws the badge images and rectangles, the glow name, three text strings in three fonts, the equip layers, and one frame from an entry sprite sheet picked by `previousKind`. All of this goes through names that other files no longer provide: `IntList.add`, `Animations.iconSheet`, `drawRow`, the fonts' `drawString`, and `PanelRenderer.entrySprites`.

The cause is a rename across the codebase, not a behaviour problem. Other classes have already moved to the new names. `DialogBox` registers through `Class229.add` and `InventoryScreen` animates with `DialogPanel.iconSheet`, so this file is just following suit. I point each reference at its current home. The registration becomes `Class229.add(91)` with the id unchanged. The icon sheet becomes `DialogPanel.iconSheet`, and the tick / 6 modulo `frameCount` expression stays as it is. The inherited row painter is now `drawTab`, called with the same style byte, -1 flag, offsets, height `rowHeight - 2`, `rowTop` and selection test. The three font calls become `drawText` with identical arguments and anchors 0, 2 and 2. The entry sprite sheet is now `PanelRenderer.textureSlot77`. Why that name was chosen is unclear to me, but it is the field the renderer exposes for this sheet.

I considered adding compatibility aliases under the old names in the renamed classes, so this file could stay untouched. That would leave two names for one thing and drift further from code like `InventoryScreen`, which already uses the new ones. Updating the call sites is the cleaner route. I have to be careful that each rename is a pure rename. `drawTab` must take the same parameter order as `drawRow` did, and `drawText` must treat the final argument as the same anchor. That still needs a check in the font class and in `MessagePanel`, since a silent change of argument meaning would compile but misplace text.

No edge cases change. The `index < lines.size() && index >= 0` guard, the inclusive `<= itemCount` loop bound and the `compareTo` test on `GameScene.localPlayer.name` all stay as they are. The flash branch still wins over row drawing whenever `flashFrames > 0`. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining `drawString` or `entrySprites` uses.

A test should pin down that `initStatics` still registers 91 and resets the flash. It should check that with `flashFrames > 0` the icon sheet frame equals tick / 6 modulo `frameCount`, centred in the box. It should also confirm that a row for the local player is drawn with style 5 and the selected row is flagged, with text drawn at the same coordinates as before.